In PremiumPlansActivity, a few calls use fully qualified names, com.landalia.net.CMD and com.landalia.global.FList, while the surrounding code uses the short names CMD and FList. In getFeatures the loop condition even writes FList one way and its body the other. The mix is noisy and makes the class harder to read. The calls should use the short names consistently, with no change in behaviour.

Right now the gray-upgrade request builder calls com.landalia.net.CMD.getDateTime to fill in date_time. getFeatures does the same, and it also bounds its device-id loop with com.landalia.global.FList.getInstance().size(). Inside that same loop, FList.getInstance().get(i).contactId appears unqualified. That tells me FList already resolves by its short name here, probably through an import. The qualified forms are just leftovers that make the lines longer and uneven. I'll swap them for CMD.getDateTime(...) and FList.getInstance().size(). The format string "yyyy-MM-dd HH:mm:ss:SSS" and all the other setters stay exactly as they are.

The one risk is name resolution. If CMD is not imported, or if another CMD is visible in this file, the short name would fail to compile or bind to the wrong class. So I need to check the imports for com.landalia.net.CMD before relying on it, and add the import if it is missing. No other file is involved. Behaviour should be identical, so there is nothing new to test. I'd confirm the class compiles and that the requests still carry a date_time in the same format, plus a device-id list built from every FList entry. A quick look with a debugger or request log is enough for that.